UI tests that drive MainActivity through ScreenHost can start before the app's book has finished loading. Screens then show empty or half-loaded state, and tests that depend on real data, like accounts and commodities in the entry editor, behave unreliably. The host should hand over a fully loaded app.

Right now ScreenHost builds MainActivity with Robolectric, takes the ComposeHostView from the content view, and only settles the looper in init. Nothing waits for the repository behind PacholliApp to finish loading the book. Loading probably happens off the main thread, so one settle pass can run ahead of it. The editor test now picks accounts like Продукты and Наличные, adds a USD commodity straight through the repository, and expects price prompts. All of that needs the book ready before the first command. Settling longer would only be guessing at timing. The repository already exposes a ready flag, so I'll wait on that directly.

In init I'll take the repository from RuntimeEnvironment's application cast to PacholliApp. I'll loop while ready.value is false, idling the main looper and sleeping briefly so background work can advance, and then settle as before. There is no timeout, so a load that never finishes would hang the test; I accept that for now. The test that matters is the rewritten editor test, which checks the formatted amounts after linking sums.